Ravi has two other-bank accounts linked to his UPI ID: SBI, which it pays from today, and HDFC. He should be able to make HDFC the account his UPI ID pays from, and then remove SBI from UPI, all from the Manage UPI Accounts screen. The delete step is broken. In the delete confirmation sheet, tapping the button labelled Delete does not remove the account, so the two buttons read the opposite of what they do. Tapping Delete should remove SBI. The list should then show only HDFC, and this journey should have a test.

The existing Change UPI PIN tests reach an account's options through a helper called openOption. It keeps idling until the top controller is a ManageUpiAccountsController, then clicks the text "State Bank of India", waits for AccountOptionsBottomSheet and taps the given option label. The bank name is hardcoded, so the helper can only open SBI's sheet. The new journey has to open HDFC's sheet first and SBI's second. I'll give openOption a bank string parameter and pass "State Bank of India" at the two existing call sites, so those tests keep doing what they do now.

The real defect is in ManageUpiAccountsController, where it builds the AlertDividerBottomSheet for deletion. It passes cancel_button_text as the negative text and delete_button_text as the positive text. My reading is that the listener attached just after this attaches the removal to the negative callback and the dismissal to the positive one, so the button reading Delete only cancels. I need to confirm that against the listener body before I touch anything. If it holds, the smallest fix is to swap the two labels and leave the callbacks alone. The other option is to rewrite which callback deletes, which would also disturb whatever styling or placement the sheet gives its positive and negative buttons. Swapping labels keeps the flow as it is and only makes the wording honest.

For the test I'll seed Ravi's server state with server.upi.openOtherAccount twice. One call opens an SBI account on SBIN0007788, the other an HDFC account on HDFC0001234. I'll point the ravi@fedbank VPA at the SBI number and store a PIN for the HDFC account, because an account with a PIN set is probably what the default option expects. Then I'll launch ManageUpiAccountsActivity from the UPI home and open HDFC's sheet on option_set_as_default_account_label. The change goes through asynchronously, so I'll idle for up to 30 iterations until the VPA maps to the HDFC number, then assert that it does. That assertion pins the default switch on the server side instead of trusting the UI.

Next I'll open SBI's sheet on option_delete_account_label and wait for the AlertDividerBottomSheet. Inside the top controller's view, I'll tap the view whose text matches the delete_button_text string. Matching by visible text on purpose is what catches the label mix-up: it taps whatever button says Delete, the way a user would, not whichever button the code calls positive. After that I'll poll otherAccounts until it no longer contains the SBI account, and assert that it is gone.

The final check is on what the user sees. After a few more idles, the activity's decor view should contain no shown text "State Bank of India" and should still show "HDFC Bank". For that I'll write a recursive find helper that returns a TextView only if its text matches and isShown() is true. Views that are detached or hidden then don't count as a false match, and a leftover list row or a dismissed sheet can't make the absence check pass or fail wrongly. The tap on Delete uses the same helper, but scoped to the sheet's own view, so it can't hit an identically labelled view elsewhere on screen.

The remaining work is small. The test needs View, ViewGroup and BigDecimal in scope, plus static imports of assertFalse, assertNotNull and assertNull. The comment on openOption should say it opens the given bank's account, not SBI specifically. The existing PIN-change and balance test should behave exactly as before, since its only change is passing SBI explicitly.